When a user logs in by phone number, the country they choose on the login page is ignored. The login page shows the chosen country, but the request sent to the cloud carries only the typed number and the password. It does not mark the account as a mobile number and does not include the country's dialling code. A number such as a UK mobile therefore cannot be told apart from the same digits in another country. The phone login should send the account type and the chosen country's code along with the number. This should be covered by a test that picks the country through the real country screen.

The country choice is lost in `LoginPresenterImpl.loginWithPassword`. It receives the account, the password and a `countryCode`, then calls `AscManager.login(account, password, null, resultListener)`. The code is dropped at that point. Whatever the country screen hands back to the login page, and whatever the page shows in `tv_country`, never reaches the request. The fix at the source is to pass `countryCode` through to an `AscManager.login` overload that takes it. That overload then fills in the request's `accountType` and `accountExtra`.

I could instead glue the code onto the front of the number in the presenter. However, the cloud reads the country as its own field, and the login helper in this test already inspects the request's `data` object field by field. So the code belongs in `accountExtra`, with `accountType` set to "mobile". I still need to look inside `AscManager` to see how it decides that an account is a phone number and not an email. Email logins must keep working as they do now, and the existing tests here already type an account and assert that it arrives unchanged.

Nearby, `LoginTask` and `LoginWithTokenTask` report success to their listeners but probably leave `AscManager`'s state untouched. I mean to call `AscManager.setStateLoggedIn()` on success in both, before the listener runs. A second password login in the same run, reached from the fingerprint page after reopening, should also reach the main screen. That case gets its own test in the fingerprint tests.

For this test class, I split the existing `typeAndLogin` helper in two. The first part opens the page: it starts the mock cloud, answers `/oauth/user/login`, builds the activity and accepts the privacy dialog. The second part types, taps login and returns the `data` the cloud received, still asserting account and password. `typeAndLogin` stays a composition of the two, so the older tests keep their meaning.

The new test needs the `ActivityController` kept in a field rather than only the activity. Leaving for the country screen and coming back means pausing and stopping the login activity, then restarting and resuming it, and Robolectric will not do that on its own. I build `CountryActivity` from the intent the login page started, so the real hand-off is used. I tap `cb_show_list` and idle the main looper for 600 ms so the list finishes appearing. Then I scroll `rv_country_list` to position 8, idle again so the holder exists, tap it, and tap `tv_continue`.

The assertions pin down the whole path. The country screen finishes, and `tv_country` on the login page reads "United Kingdom". The login then sends `accountType` "mobile" and `accountExtra` "44" along with the typed number. Position 8 being the United Kingdom depends on the list's order. If the list is reordered, the label assertion fails first and says why, instead of failing quietly on the code.